The settings backup and restore flow needs a proper home and clear feedback. Users should be able to open a backup sheet, export their settings to a file they choose, and import them back from one. Each outcome should show a short toast: a success message when an export or import works, and a "something went wrong" message when reading or writing the file fails, including when the device runs out of memory. If the chosen file is not a backup, no extra success toast should appear, because the user has already been told. Cancelling the file picker should do nothing.

Today SettingsBackupJob takes a SettingsRepository and routes every outcome through helper objects. Failures construct a ShowToastJob with the repository, the context and a bare integer from 0 to 3 and run it. A successful import hands the parsed result to an ImportUiTask with variant 0. Logging goes through ForwardingLogger under the tag "UI/Backup". None of this says at the call site which message the user will see, because that is decided by whatever each integer means inside ShowToastJob.

I am adding a bottom sheet that launches the job. It has an export launcher that creates a JSON document and runs variant 1, and an import launcher that opens a document and runs variant 0. It returns early when the picker gives back a null uri. The job's third constructor parameter becomes that sheet type. Putting a small static helper on the sheet that shows a short Toast for a string resource lets each call site in the job name its message directly: toast_something_wrong for every failure path, and toast_created_successfully for a finished export and for a successful import. I prefer this to keeping the numbered ShowToastJob indirection, because the numbers carry no meaning where they are used. Several of them collapsed to the same message anyway. The job's `settings` field now holds the sheet, but none of the code paths I am changing read it, so whether it is still needed deserves a look. The calls go through the static helper with the application context the sheet passes in, so they do not depend on the sheet still being attached.

The import edge cases need care. Opening the stream and reading it are guarded separately. Each guard catches OutOfMemoryError before the generic Exception, logs "Settings import OOM" or "Settings import failed", and switches to Dispatchers.Main for the toast. BackupManager.importBackup can return null for a file that is not a backup. In that case I show nothing, because BackupManager has already told the user, and I note that in a comment. Export keeps its single catch, which logs "Settings export failed".

Logging moves from ForwardingLogger to AppLogs. The tag and the messages stay the same, and it needs the R import for the string ids. ImportUiTask and ShowToastJob probably lose their last callers here. Whether they can go, and whether anything else still builds this job with a SettingsRepository, still needs checking across the project.

A test should pin down the following. Each failure path, meaning open OOM, open exception, read OOM, read exception and export exception, toasts toast_something_wrong. A successful export toasts toast_created_successfully. An import whose result is non-null toasts the same string. A null import result produces no toast. In the sheet, a cancelled picker starts no job.